The download loop in UrlFetchTask uses terse local names, `dloaded` and `bread`. They are hard to read, and `bread` looks like a typo. They should say what they hold, so the progress code is easier to follow and maintain. Behaviour must not change.

The read loop in UrlFetchTask fills a 64-char buffer from `isr`. It appends each chunk to `buf` and adds the count to a running total. When `contentLength` is not -1 it publishes `total*100/contentLength` as an int, and it publishes 100 at the end. The counters are named `dloaded` and `bread`, which reads as "bread". That makes the arithmetic harder to check than it needs to be. The fix is a pure rename: `downloaded` for the running long total, and `charsRead` for the per-read count. The second name is accurate because `isr.read` returns chars, not bytes.

I keep the types, the `0l` initializer, the division order and the existing comment as they are. The comment says the cast comes after the division, so the long product can't overflow, and a body larger than `contentLength` reports over 100. I'm not changing any of that. Both variables are method-local, so nothing outside this loop needs updating. Existing progress tests should pass unchanged.